The dialog composables in this class still build their padding and spacers through ModifierHelper wrappers. Those wrappers take a trailing integer bitmask saying which arguments fall back to defaults, so a call like paddingSymmetric(…, 28, 0, 2) hides which values really apply. The same pattern runs through the settings sheet, chat bubbles and the list lambdas. The padding and spacing should be written in the normal Compose foundation form, with every value visible at the call site. The layout on screen must stay exactly as it is now.

In ComposableLambda2 the card case wraps a fillMaxWidth modifier in ModifierHelper.paddingSymmetric with 28, 0 and a trailing 2. The dialog body pads its column with ModifierHelper.paddingAll(companion, 24). Between the title, the body text, the row and the icon button it inserts gaps with ModifierHelper.Spacer, given height 16, height 24 and size 8 modifiers from ComposeFoundationBridge. The heights and sizes already go through ComposeFoundationBridge. Only the padding and spacer steps still go through ModifierHelper, so that is what I want to remove.

The trouble is the trailing integer. It is a default mask: each set bit tells the helper to ignore the matching argument and use its default. A reader has to decode bits to learn the real padding. A stray placeholder value also looks meaningful when it is actually ignored. With 2 on paddingSymmetric, the vertical argument is the one defaulted, and it defaults to zero. So passing 28 horizontal and 0 vertical directly gives the same result.

I will write each padding as a direct call to a ComposeFoundationBridge padding overload, with only the values that apply. The single-value form replaces paddingAll. The two-value form replaces paddingSymmetric. The four-value form replaces paddingValues and the side variants. Each spacer becomes SpacerKt.Spacer(modifier, composer, 0), called directly from foundation layout, with 0 as the changed flags. That needs the SpacerKt import next to SizeKt. I could have kept ModifierHelper and only added comments to decode the masks. The code already routes height, width and size through ComposeFoundationBridge, though, so sending padding the same way keeps one convention and drops the mask entirely.

The risk is turning a mask into literal values the wrong way. I have to check bit by bit that each defaulted slot gets the value the default would have given. For padding that default is zero. In the settings sheet, mask 7 on paddingValues leaves only the fourth value, bottom 4. Mask 13 leaves only the second, top 8. The icon padding with mask 11 leaves only 4 in the third slot. heightIn is the exception. Its defaulted minimum is unspecified, not zero, so the new call must pass Float.NaN there and not 0. Otherwise the meaning changes. For the spacers, passing 0 as the changed flags probably matches what the wrapper forwarded, but that still needs a look in ModifierHelper.

The same rewrite has to reach every file that uses these helpers. That includes the settings sheet, the content lambdas and the chat bubbles, where paddingAll and paddingSides are nested around background and graphicsLayer. Each file needs the SpacerKt import where it calls Spacer. Once no callers remain, ModifierHelper's padding, heightIn and spacer entries can probably go, but I should search the project first. ComposeFoundationBridge needs padding overloads with one, two and four values. I have to confirm they exist, or add them, with start-top-end-bottom order matching paddingValues.

A test should show that layout does not move. Screenshot or semantics-bound tests of the skill count dialog should check the 24 inset, the 16 and 24 vertical gaps, the 8 gap before the close button, and the 28 horizontal inset on the card. For the settings sheet, the title's bottom padding of 4 and the column's top padding of 8 should hold. The empty-state row should keep its 48 maximum height with no minimum height forced on it.